Binding a mobile number can leave the screen stuck. If the saved registration data is missing, the confirm step quietly returns and the progress bar keeps spinning with no message. The registration id is also sent under a key with a trailing space, so the server probably never reads it. A failure whose message is null can break the error handler. The countdown timer keeps running after the screen is closed. A failed bind should always hide the loading bar and tell the user, and leaving the screen should stop the timer.

The confirm path in BindingMobileActivity builds paramsJson from AppState.registerJson. When that is null it just returns. The progress bar stays visible, and the user gets no toast, unlike in the catch branch, which hides loadingBar. I'll have the null branch do the same: hide loadingBar and show the R.string.failure toast before returning. Separately, the "registration_id " key has a trailing space, so the server likely ignores it. I'll drop the space. This could change server behaviour, so it probably needs a check against the backend contract.

In the error callback, Log.e is given e.getMessage() directly. That can be null, and Log.e may then throw at the end of that handler, after its UI recovery has already run. Wrapping it in String.valueOf avoids this. onDestroy only calls super, so countDownTimer keeps ticking and touching views after destroy. I'll cancel it there. I still need to check that countDownTimer is always set before onDestroy, or cancel will hit a null. A test should cover the null registerJson case: loading bar gone and the failure toast shown.